When I browse into a forum that has child forums and also holds topics of its own, such as Help under General, only the children are listed. There is no way to reach that forum's own topics. The forum itself should appear as a row, and tapping it should open its topic list.

Today `openForumAt` always passes "-1" as `currentForumId` to `navigateToForum`. That method opens a `ForumTopicFragment` in two cases: when the target is a non-category forum without child forums, or when `currentForumId == forumId`. Every other forum opens as another tree. The `==` compares String references, so even if the ids matched it would usually fail. With "-1" passed in, the "same forum" branch can never be reached from a row tap.

The browse list is about to show a non-category forum's own row above its children. I want that row to open topics. I'll pass the list's own `forumId` as `currentForumId` and compare with `forumId.equals(currentForumId)`. This reuses the existing branch rather than adding a separate flag or a new row type. A child row still has a different id, so it keeps opening as before, and at the top level "-1" never matches a real forum. The test should tap Help's own row and assert it is a Browse-mode topic list with Help's topics, and that Back returns to the trees.